Packet-building code in the camera state sender is hard to read and check because the buffer methods it calls are named inconsistently with the rest of the project. The same kinds of operations are called "put" in one place, "write" or "writeRaw" in another, and "get" versus "read" on the reading side. I want one consistent read/write vocabulary for buffer operations used everywhere, including the three places this class builds its state packet. Nothing about the bytes sent may change. The packets must stay byte-for-byte identical and the three builders must stay in step.

Today this class builds the same state packet in three places: setIndex, resume and reset. Each creates a node through PacketBuilder.createStateNode with OpcodeTable.stateOpcode and the connection's outKeys. It then writes eight fields in a fixed order: stateB as a medium, countB as a negated byte, stateC as a medium, flagsBase and mode as little-endian mediums, stateA through putShortOffset128LE, countA through putByteOffset128, and lastFlags as a short. Finally it queues the packet. The comments already warn that the three copies must match field for field, because the receiving side reads them in that order.

The problem is naming, not behaviour. The buffer's write side is being moved to a single "write" vocabulary across the project. Other call sites show the same move: putShort and writeRawShort become writeShort, putByte becomes writeByte, putIntBigEndian becomes writeIntBE, and on the read side getUnsignedShort becomes readUnsignedShort. Once the buffer class carries the new names, the old put* calls here no longer resolve. So every call in all three builders has to follow. I am updating call sites rather than keeping the old names as aliases. Aliases would leave two names for each operation, and that is exactly the confusion this cleanup is meant to end.

Two of the renames need more care than the rest. putShortOffset128LE becomes writeByteAdd128Pair, and putByteOffset128 becomes writeByteAdd128Alt. Here the name changes in substance, not just in the verb. I need to confirm that each new name is the same method body under a new label, and not a different encoder that happens to look alike. If the encoding differed at all, the server would misread stateA or countA. I also keep every argument exactly as it is: the multiplied field values, the trailing int or byte arguments to each call, and the (byte) values passed to queuePacket. None of those are mine to touch in a rename.

The main edge case is the three-way duplication. I am editing setIndex, resume and reset together and keeping their call order identical, so they do not drift. An easy mistake would be to map one method to a different new name in one copy only. That would compile and silently change one packet. Rather than fold the three into a shared helper now, I leave the structure alone, so this step stays a pure rename that is easy to check.

Beyond this class, every other caller of these buffer methods needs the same update, or the build breaks. That includes the display-info senders, the loc update batcher, which also moves from position to offset, and the scene task readers. I will also search the project for any remaining put*/get* uses of the renamed methods. Reflection or string-based lookups, if any exist, would not be caught by the compiler, so they still need a look.

A test should capture the bytes each of setIndex, resume and reset queue for a fixed set of field values, and compare them with bytes captured from the same values before the change. It should also assert that all three builders produce identical output for the same state. That pins down both that the rename keeps the wire format and that the three copies stay in step.